When a required field is missing from the JSON, the serializable response models report it through a helper in an unrelated sharing utility class. Missing-field failures should go through the standard kotlinx.serialization reporting, so the error is the library's usual one and model classes stop depending on that sharing code.

The synthetic constructor of GoodsSearchResponse takes a seen-fields bitmask. It checks whether bit 0 is set, and if not it calls EatsSharingUtils.throwMissingField with the mask, the required mask 1, and the descriptor from GoodsSearchResponseSerializer.INSTANCE. A `throw null` follows so the compiler treats that path as terminating. Routing a serialization concern through a sharing helper is odd, and it ties every model to that class. I'm calling PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal instead, with the same three arguments. That is the library's own entry point for this case, so it gives the standard MissingFieldException.

The mask check, the argument order and the trailing `throw null` all stay as they are, and I add the import. The same swap has to be made in every other @Serializable model that uses the old helper, including Bdui, IntroOffer and HttpError400, where the required mask is 3 or 7. Once no callers remain, EatsSharingUtils.throwMissingField can probably be deleted, but that still needs a check. A test should decode JSON that lacks payload and assert a MissingFieldException that names the field.